The data-release list screen's paging request and title code rely on short, unclear method names and small scheduler wrapper classes. That makes the code hard to read and ties it to helpers the rest of the app is dropping. The screen should use the ordinary RxJava and support action bar APIs directly. It should keep the same behaviour: network work off the main thread, results and mapped errors delivered on it, and the same titles.

In loadPage, the getList call for the current search text, page + 1, a page size of 10 and status is chained through g4, J5 and l4. These take IoScheduler.scheduler(), MainScheduler.scheduler() and an ErrorResultMapper. It is unclear what the names mean, but the arguments say the intent: run the request on an io scheduler, deliver on the main thread, and turn failures into mapped results before ApiObserver sees them. The title code calls supportActionBar?.A0 with "数据发布" when searchText is empty and "搜索结果" otherwise, which is clearly a title setter. I will write the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and onErrorResumeNext(ErrorResultMapper()). I'll use setTitle for the title and drop the IoScheduler and MainScheduler imports. Keeping a local wrapper would keep the same opaque names, and the other list screens and fragments are moving to the library calls in the same way.

subscribeOn still puts the subscription on io wherever it sits, and ApiObserver still gets onNext on the main thread. onErrorResumeNext still runs after the switch to the main thread, so ErrorResultMapper probably runs there. It likely does no heavy work, but that needs a look. A test should check that a page arrives on the main thread, that errors reach ApiObserver already mapped, and that each title appears for an empty and a non-empty search.